PanelDetailsFactory and its sibling factories are typed against the unclear names n50.d_2 and q50.a_2 instead of the standard Dagger factory interface and javax.inject providers. That makes them hard to read and inconsistent with normal Dagger wiring. They should use the standard types throughout.

PanelDetailsFactory currently implements n50.d_2 and stores its SyncPreferenceStore and FeatureChecker providers as q50.a_2. Judging by how they are used, those are the Dagger Factory interface and javax.inject.Provider under opaque names. The class comment says get() resolves the preference store provider at once but passes the feature checker provider on unresolved, so it is resolved later. That behavior does not depend on these type names, and I am not touching get() here. The same opaque names run through SncConfigRequestFactory, WlLogoutHelperFactory and SyncDependenciesFactory, so I am moving them all together rather than adding adapters that wrap one type in the other.

In this file I write the fully qualified names dagger.internal.Factory and javax.inject.Provider, matching WlLogoutHelperFactory. Only the field types, the constructor parameter types and the implements clause change.

One thing still needs a look. get() hands featureCheckerProvider to something downstream, and that receiver probably still expects q50.a_2, so its parameter type must move too. Anything that constructs this factory must now pass javax.inject.Provider instances. A test should build the factory from two simple providers and check that get() reads the preference store provider immediately and the feature checker provider only later.